On the personal task review screen, network requests keep running after the screen closes, and the freeze action starts a request queue of its own that is never shut down. When saving an image fails, the screen carries on as if it worked and tells the user nothing. Requests and their threads should end with the screen, and a failed save should be reported.

The image save writes the bitmap inside nested try blocks. When an IOException or FileNotFoundException happens, it only prints the stack trace. Execution then falls through to the step that registers the file with the system gallery, so a half-written or missing file still gets processed and the user gets no feedback. I'll show a "图片保存失败" toast in both catch blocks and return early, so the gallery step only runs after a successful write.

In freeze(), a local mQueue from NoHttp.newRequestQueue() shadows the field. Each freeze call probably adds its request to a fresh queue whose threads are never stopped. Dropping the local means the request goes through the activity's shared mQueue. Then an onDestroy override calling cancelAll() and stop() can end pending requests, including freeze, and the queue's threads. The other activities and fragments that hold a queue need the same override. A test should check that no callback runs after destroy and that a failed save shows the toast without registering with the gallery.